The forwarding callback's request case still binds the connection request parameters into a request-id scope. That path is obsolete: the receiver for this case should run a search with those parameters. The tariff toast also needs to go through the shared UI helper instead of the context extension. The filtering rules for the toast and the other cases must not change.

ForwardingFunction switches on kind. Case 0 is the history list, which I leave alone. Case 1 casts obj to RequestIdScope and calls bind with target cast to ConnectionRequestParams. The default case treats obj as a nullable String and the target as the tariff screen. It shows a toast only when the adapter is non-null, has results, and the string is not null or empty. The receiver for kind 1 is no longer a binding scope. It is an item selector that should start a search from the request parameters. So I cast obj to ItemSelector<*> and call search with the params, then update the class doc to match. The star projection is enough because search takes the params, not an item.

The toast now goes through UiUtils.showToast(context, str) instead of the showToast extension. The condition around it stays exactly the same. Call sites that build ForwardingFunction with kind 1 probably need a look, to confirm they now pass an ItemSelector. Otherwise the cast fails at runtime. A test should check three things: kind 1 calls search with the target's params, and a tariff screen with no adapter, no results, or an empty or null message shows no toast.